The handwriting "default colour" toggle in geek mode reads and writes settings whose names say they mean silver background and key text colour. The names should match what they store: the handwriting default-colour flag and the picked handwriting colour. Mislabelled accessors invite misuse elsewhere.

Right now HandwriteDefaultClickListener flips handwriteDefaultColorCheck and saves that state through KeyboardSettings.setSilverBackground. When the box is unticked it gets the picker colour from getKeyTextColor. HandwriteColorListener and HandwritingPopup.getStrokeColor use the same pair of accessors. So the handwriting colour settings live behind names that describe something else. I am giving KeyboardSettings accessors named for the handwriting default colour and the handwriting colour. The click listener will then call setHandwriteDefaultColor and getHandwriteColor. When the box is ticked, the colour still comes from activity.getSilverKeyTextColor().

I am not adding new settings next to the old ones. That would split one stored value between two names. Renaming keeps each underlying preference as it is. Every caller has to move together, including HandwriteColorListener and HandwritingPopup. Any other users of the old names still need a look. A test should check that ticking and unticking round-trips the flag. It should also check that with the box unticked, the picker, preview and thickness view all show the stored handwriting colour.